The test sources don't follow the project's Java style. They use wildcard static imports from JUnit's Assert, single-line Javadoc comments, and if or for statements with bodies that have no braces. This applies to MainActivityTest and to the other test and helper classes. The code should be brought in line with the style rules so style checks pass and future edits don't mix formats. Test behaviour must stay exactly the same.

MainActivityTest pulls in everything from org.junit.Assert with a wildcard. Its launch() and open() helpers carry one-line Javadoc. The row lookup returns from an if without braces. PostListActivityTest and the Screen helper have the same patterns: unbraced branches and loop bodies, such as start() calling startServer() and find() and print() walking the view tree. These are all style issues, not logic issues. Nothing about what the tests check or how the views are searched needs to change.

I replace each wildcard with explicit imports of just the asserts each class uses. For MainActivityTest that is assertEquals, assertFalse, assertNull, assertThrows and assertTrue. PostListActivityTest uses the same list minus assertThrows. I'll check each list against the test bodies, because a missing name breaks compilation and an unused one may trip the checker. I expand the Javadoc to multi-line form and add braces to every single-statement branch and loop. No test needs adding. The suite compiling and passing unchanged is the proof. Other test files probably share these patterns and still need a look.